The screen-flow tests break when the app stops launching the next screen with a request for a result, or when it launches another activity before the screen a test expects. The shared helper that follows the app to its next screen should find the screen of the requested type however it was started. The backup tests also need the Android keystore available so the password and encryption screens can run.

Today `next` reads the next started-for-result intent from the activity's shadow, then drains one plain started intent, asserts that the for-result intent names the expected class, and builds that activity. That ties every caller to `startActivityForResult` and to the wanted screen being exactly the next one launched. If the grid now starts its successor with a plain `startActivity` and finishes, `getNextStartedActivityForResult` comes back null. Any helper or side activity launched first also fails the class assertion. I will pull plain started intents in a loop instead, skipping those whose component class doesn't match, and assert with a "no <SimpleName>" message once the queue runs empty. Then a missing screen reads as a clear failure, not a null pointer. I keep `buildActivity(...).setup()` as it is. `ShadowActivity` is no longer needed. The Javadoc should say the helper starts the screen of this type, not the last one asked for. In setup I also install `keystore.AndroidKeyStoreProvider`, probably because the encryption path needs a keystore under Robolectric.

Callers change too. `ExecuteActivityTest` can no longer wait on `peekNextStartedActivityForResult`, so it waits for `grid::isFinishing`, and its `shadowOf` import goes. `BackupEncryptActivityTest` should wait for the "50 B selected" tip before pressing complete, as the execute test already does, so the tap doesn't race the size count. The tests should pin down that the right screen opens even when other intents come before it.